The reservation history panel still uses names that no longer fit the rest of the app. It depends on the old reservation repository type, calls the event bus through unclear one-letter methods, and logs through the old logging utility. The sibling panels are moving to the second reservation manager, the named EventBus register and unregister calls, and Timber. This panel should match them. The history list must still show expired reservations newest first, and a failed refresh request must still be logged without losing the current list.

Right now the panel holds a ReservationRepository, and its lifecycle methods call eventBus.c(this) and eventBus.a(this). Those names are unclear and match nothing else we write. Failures from ReservationListRequest.send() go to Logger.logException. The refresh method sorts getExpiredReservations() with an inline lambda that compares the second start time against the first, so the newest reservation comes first. The conclusion panel is already moving to ReservationManager2, and both the conclusion and nearby-vehicles panels are moving to the named register and unregister calls and Timber, so this panel is now the one out of line.

The field becomes a ReservationManager2 but keeps the name reservationRepository, so the injection wiring and the getExpiredReservations() call do not change. I probably still need to check that ReservationManager2 offers that method with the same meaning. For the event bus I keep the current mapping exactly: the call now written c becomes unregister in onResume, and the call written a becomes register in onPause, so behaviour is unchanged. The catch of IllegalStateException logs through Timber.e(e) and keeps the current list, as the comment says. For the sort, the nearby-vehicles panel replaces its lambda with a static compare method and a comparator object from NearbyVehicleComparator.create. I add a static compareReservations(first, second) that keeps the same reversed comparison and have a ReservationComparator.getInstance() use it. That comparator type still needs to exist and should delegate to this method.

The edge cases stay as they are. A null start time still makes the sort throw, as the existing comment warns. Because Collections.sort is stable, reservations with equal start times keep their order. A test should pin down compareReservations: a later start time sorts before an earlier one, and equal times return zero. It should also check that the adapter gets one row per expired reservation and a single notifyDataSetChanged call.